SourceProviderFactory, which hands out a fresh SessionState built from nine suppliers, is typed against the interfaces ko.b_2 and lo.a_2. What those two types are is unclear from their names, and they are not the standard dependency-injection contracts. As a result the factory cannot be handed to, or composed with, code that expects a normal Dagger factory and javax.inject providers. Its sibling factories have the same problem. The factory should work as an ordinary Dagger factory that takes standard providers, so it fits the rest of the injection graph. Its behaviour must not change.

Today SourceProviderFactory implements ko.b_2<SessionState> and keeps nine final fields typed as lo.a_2 of various element types. The constructor and the static newInstance method both take nine lo.a_2 arguments in a fixed order. The class comment says that each get() builds a new SessionState from the current values of all nine suppliers. The newInstance comment says that nothing is called until get(). So the class is plainly a provider-backed factory, just written against interfaces whose meaning I cannot tell from their names.

The cause of the friction is the contract itself. Anything that wants to treat this class as a Dagger factory, or pass it a javax.inject.Provider, has to adapt between those types and ko.b_2 or lo.a_2. The clean fix is to implement dagger.internal.Factory<SessionState> directly and to type every supplier as javax.inject.Provider. dagger.internal.Factory already extends Provider, so one factory can be fed straight into another. I could wrap the existing interfaces in adapters or keep them as aliases, but that keeps two parallel contracts alive and pushes the conversion onto every call site. Swapping the types in place is smaller and clearer.

I will write the new types fully qualified rather than adding imports. That keeps the import block as it is and makes each swap a one-for-one token replacement. The get() body reads each supplier, probably through a get() call. If lo.a_2 exposed its value under the same method name, get() needs no edit. I still need to confirm that before relying on it. If the old accessor had another name, get() must be updated to call Provider.get().

The main trap is naming. The field names do not match what they hold. The comment is explicit that sourceProviderProvider carries the Logger2 and dataSourceFactoryProvider carries the DownloadQualityListener. Likewise loaderFactoryProvider holds the MediaSourceEventListener and playerConfigServiceProvider holds the SourceProvider. Values map to SessionState arguments by position. I must keep every parameter in its slot and change only the generic wrapper, not the names or the order. A rename now would be tempting but would turn a type migration into a behaviour risk.

The same migration applies to the sibling factories. TrackSelectorFactory, PlaybackComponentsProvider and PlaylistControllerFactory all implement ko.b_2 and hold lo.a_2 fields. They have their own positional quirks: PlaylistControllerFactory's parameter order differs from its field order, and PlaybackComponentsProvider stores the PlayerStore supplier in networkProvider. Those classes get the same treatment, with order preserved. Whatever component or module constructs these factories still needs a look, because any caller passing lo.a_2 instances must now pass javax.inject.Provider instances. Any remaining reference to ko.b_2 also has to be found.

A test should build SourceProviderFactory through newInstance with nine Provider lambdas that count their calls. It should check that no supplier is invoked during construction. It should check that each get() invokes every supplier and returns a distinct SessionState. It should also pin down the positional mapping by handing in distinguishable values and asserting they land in the expected SessionState arguments, Logger2 and DownloadQualityListener included. Finally, it should check that the factory can be assigned to a javax.inject.Provider<SessionState> and used as one.